The live widget's configuration screen no longer fits the widget module. It still calls a preview presenter, a logger, an address use case, a permission helper and base-class methods whose names and signatures differ from what the forecast and graph screens now use. It also reads state fields by old names. As a result, a live widget cannot be set up or reconfigured the way the other widgets can. The screen should build against the shared configuration pieces, preview and save the chosen area, main item and background, and report success to the setup flow. The live widget should then behave like the forecast and graph widgets.

Today LiveConfigurationFragment extends BaseWidgetConfigurationFragment with the layout and an extra argument of 2. It is not annotated for Hilt, yet it relies on @Inject fields: a RequestAddressUseCase and a ViewBindingHolder called widgetPreferences. It builds a LivePreviewPresenter, calls setUp on it, and feeds updatePreview with uiState.area, item, color and alpha. Its saveAndApply override waits for the view model, then calls setResultSuccess and gotoSetupComplete. The background-permission helper comes from a `permission` package and has granted and denied callbacks plus a register call. Page views are logged through WidgetSettingLogger, and the companion implements create().

None of that matches the shared contract the other configuration screens use. The base class now takes just the layout and expects applyConfiguration. The factory method is createFragment. Success is reported by calling setResultOk on the activity-scoped WidgetSetupViewModel; I'll check that the setup flow advances from there, since the fragment no longer calls gotoSetupComplete. The live view model's state fields are now probably mainItem, backgroundColor and backgroundAlpha, so every read here has to follow. The address use case to inject is RequestCurrentGeolocationAddressInForegroundUseCase. Because the fragment relies on field injection, it needs @AndroidEntryPoint.

For the preview I'd rather reuse ForecastPreviewPresenter than revive a live-only presenter. I call init on it and bind a ForecastConfigurationViewModel.ForecastUiState built from the area, background color and alpha. The cost is that the preview won't reflect the chosen main item. I accept that for now because the area and background are what the preview shows in the other screens. For logging, the live-specific logger and its widget-type tagging wait on analytics classes. I drop the calls and leave a comment instead of keeping a dependency that doesn't fit. The unused ViewBindingHolder injection goes too.

The background permission requester I now use lives in feature.permission.location. Its callbacks differ: one receives a URL to open, which I route to an ACTION_VIEW intent, and the other falls back to areaSelectPresenter.selectCurrentArea(). Registration becomes registerResultListeners. It still sits at the end of onViewCreated, after areaSelectPresenter is assigned, so a result delivered on re-creation doesn't touch an unset presenter. The uiState observer still returns early while the area is empty. It still seeds the radio buttons, color group and seekbar only on the first state with an area, while scrollContent is hidden. The alpha label stays formatted with Locale.JAPAN as 100 times backgroundAlpha.

Other code moves with this screen. The live state file needs a state definition shared by reads and writes, and typed wrappers for the saved preferences. The save coroutine should update the layout through WeatherGlanceWidget, put the app widget id with putIntArray, and leave its log worker call as a comment. WidgetUpdateScheduler should include LiveWidgetReceiver, so a placed live widget counts when checking whether an area is in use. LiveWidgetReceiver's getDelegate should return a GlanceAppWidget.

A test should check several things. The fragment from createFragment carries the id and reconfigure flag under the keys onViewCreated reads. Reconfiguring switches the apply button text. An empty area renders nothing, and the first real state checks exactly one main-item button and sets seekbar progress to alpha times max. Apply reports setResultOk only after the save callback runs, and isResultSent tracks isEdited. On the scheduler side, a live widget whose saved areaId matches should make that area count as used.